The async suggestion, offline and sync code returns futures through local wrapper types: ListenableResult, AsyncResults, FutureCallable, and short unclear names such as vwg, vtx and vvx.j. That makes it hard to read and to compose with standard future utilities. These call sites should use Guava's ListenableFuture types directly, with unchanged behavior.

SaveHistorySuggestions.apply writes suggestion history to the database on the calling thread and then hands back an already-completed future through AsyncResults.immediateFuture(null), typed as ListenableResult. The same pattern appears across the codebase under several names. There is ListenableResult next to vwg, AsyncResults next to vvx.j, and FutureCallable and vtx as the async function interfaces. The bodies only ever need an immediate future, a submit-on-executor, or a chained async function. So I can switch these to ListenableFuture, Futures.immediateFuture, Futures.submitAsync, AsyncFunction and AsyncCallable (and Optional where vbk stood in) without changing what any of them do.

For this file the change is just the return type and the immediate-future call, plus the two imports. The semantics stay the same: writes happen synchronously and the returned future is complete with null. ListenableTask still declares the method, and other files in this change already override it returning ListenableFuture. So its declared return type probably needs a look to confirm these overrides compile. A test should assert that apply returns a done future whose value is null after the rows are written.